The provider factories that feed a `UserPreferences` into the media-upload and sign-up modules still call that dependency `signInDataProvider` or `signInData`. The names mislead readers into looking for sign-in data that doesn't exist. Related fields have the same problem: `remoteSourceProvider` holds a repository, and `signInProvider` yields a `ValidateCredentialsUseCase`. Each name should say what it carries so the factories read plainly. No behaviour should change.

`MediaUploadApiFactory` holds a `Provider<UserPreferences>` in a field called `signInDataProvider`. It passes the provider's `get()` result as `signInData` to `module.provideMediaUploadApiService`. The object is user preferences, not sign-in data. The same misnaming runs through the sign-up factories and `MediaUploadRepositoryFactory`. In `SignUpRepositoryFactory` it was bad enough that a field comment and a Javadoc line had to warn that a field called `signInProvider` and a parameter called `signInRepository` actually carry a `ValidateCredentialsUseCase`. I want to fix the root cause by renaming to `userPreferencesProvider` and `userPreferences`, `repositoryProvider`, and `validateCredentialsUseCaseProvider` and `validateCredentialsUseCase`. Once the names are right, the apologetic comments can go. Adding more comments would only keep the confusion in place.

This is a pure rename across the constructor, the field, `create`, and the static `provide`. Parameter order, the left-to-right evaluation of `get()` calls, and the absence of caching stay exactly as they are, and the existing comments describing that stay accurate. Since these are parameter and field names, callers of `create` and `provide` shouldn't break. Other factories and modules that still use the old names probably need the same sweep, so I'll check them. A test only has to confirm that each factory still passes through what its providers return, in the same order.